The JSON parsing loop in BranchesActivity uses unclear local names, `bss` for the parsed array and `map1` for each branch's entry. The sibling section-listing screen and the mortgage calculator listeners have the same problem. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

The loop in BranchesActivity parses the branches JSON into a JSONArray named `bss`. For each object it builds a `map1` holding name, address and tel, using an empty string when tel is missing. It adds that map to `branches` when `section_id` matches `sectionId` while ignoring case. The names `bss` and `map1` tell a reader nothing, and the trailing "1" hints at a second map that does not exist. I am renaming them to `jsonArray` and `map`. That keeps them generic and matches the same rename in BranchSectionsActivity, whose loop has the identical shape. I prefer renaming the two loops in step over pulling the parsing into a shared helper, because their fields and filter keys differ and a helper would be a larger, riskier change.

This is a pure local rename. The `section_id` lookup, the `has("tel")` fallback, and the early exit when a JSONException is thrown all stay as they are. Both names are scoped to the method, so nothing outside it refers to them. I am making the same kind of cleanup to the TextView names in the mortgage and combined calculator listeners. Existing behaviour is the test: the branch list contents, and the blank tel for entries without one, should stay the same for any section.